The refresh callbacks on the review list error dialog still depend on helpers that are being retired. These are the static reload entry point on ReviewListActivity, the cached-view lookup on the activity, direct reads of the dialog's activity field, and the old ViewUtils package. They also use raw Function0 and Lambda types that hide the Unit result. The retry and stop-spinner actions should keep working exactly as now: reload the reviews and start the spinner, or stop the spinner. They should do this through the activity's public methods and the shared ViewUtils location, so the old helpers can go away.

Today ReviewRefreshAction is a raw Lambda and Function0 whose invoke returns Object. It reads the hosting activity straight from the dialog's activity field. Mode 0 calls the static ReviewListActivity.reloadFromActivity. It then finds layoutRefresh through findCachedView, null-checks it with Intrinsics and starts the refresh. Mode 1 looks up the same view and stops it. ViewUtils comes from app.common.ui.widget.ext, while sibling classes such as ReviewFormAction already import app.util.ViewUtils. That leaves this class as a straggler on the old package and the old lookup style.

I'll switch the import to app.util.ViewUtils and reach the activity through getActivity() on the dialog, not the field. Mode 0 will call loadReviews() on the activity directly in place of the static trampoline. Views will come from plain findViewById, the same as ReviewFormAction now uses requireView().findViewById. I'll parameterize the class as Lambda<Unit> and Function0<Unit> and make invoke return Unit; both branches already return Unit.INSTANCE. Keeping the mode switch, not splitting it into two classes, leaves the callers that build it untouched.

The ordering stays as it is: reload first, then the spinner. The checkNotNullExpressionValue on layoutRefresh still throws if the view is absent. findViewById can return null where the cache might not have, so I'm keeping that check deliberately. I still need to check that ReviewListErrorDialog exposes getActivity() with the right type and that loadReviews() is reachable from here. A test should pin down that mode 0 triggers a load and sets the layout refreshing, that mode 1 clears refreshing, and that both return Unit.